The session-side use case is named SilverFuelUseCase2. That name says nothing about what the class does, and it is easy to confuse with SilverFuelUseCase, which wraps it and chooses between it and the hardware-backed flow. Give the class a name that describes its SSI role. Update every reference to it: the LogonDependencies constructor, SilverFuelUseCase, and the hand-written component that builds the object graph. Behaviour and wiring should stay exactly as they are.

The component method newAnalyticsModule builds a fresh SsiProvider over a new KeyStoreCryptoImpl. It wraps that provider in a new instance of the numbered use case, sets the application context, and returns the instance. The inject path calls it twice. One instance goes straight into LogonDependencies. The other sits inside lSilverFuelUseCase1, so the two are separate objects. The only problem here is the name. "UseCase2" hides that this class does the SilverFuel SSI storage work, and next to SilverFuelUseCase it looks like a version number. I'm renaming the class to SilverFuelSsiUseCase. I'm not merging or restructuring it, because SilverFuelUseCase still depends on it as a distinct processor. In this file that means changing the return type of newAnalyticsModule, the constructor call, the declared types of two locals, and two comments. One comment describes the method. The other lists the positional argument order for LogonDependencies, and it has to stay accurate because that constructor takes its arguments purely by position.

I'm deliberately leaving the local variable names such as localSilverFuelUseCase2 alone, and the method name newAnalyticsModule, even though it is odd. Renaming them would widen the change without changing anything that is wired. The rest of the rename covers the Kotlin class, its nested Params and StoreCallback, and the this@ label. The processor parameter and the Params construction in SilverFuelUseCase also change, as does the sessionProvider field type in LogonDependencies. The existing tests should compile against the new name. They should still show that the two instances stay distinct and that the argument order into LogonDependencies is unchanged.